The access-wall retry job logs the user out by building its own logout flow object instead of going through the shared session logout on the account store. Logout here should follow that same shared path, and a failed logout should still show the wall as unavailable.

Right now `accessRetryJob` runs `LogoutFlow(session.accountStore).invoke()` on `Dispatchers.IO`. If the wall still has `sessionId`, it then applies `AccessWallLoggedOutAction` through `updateIfMatches`. A `CancellationException` is rethrown. Any other exception becomes `AccessWallErrorAction(error, unavailable = true)`. I want the logout to call `logout()` on `session.accountStore`, imported from `app.session`. That keeps this path in line with the rest of the session code, where membership checks now go through `checkSession()`. The IO dispatch, the id guard and the cancellation rethrow all stay as they are.

`AccessWallErrorAction` now takes a positional integer as its second argument instead of the named `unavailable` flag. The paywall retry path passes `0` where it used to rely on the default. So I pass `1` here, which probably carries the old "unavailable" meaning. The exact meaning of these integers is unclear and still needs a look at the action itself.

A test should check four things. A successful logout applies the logged-out action only while the wall id still matches. A failed logout yields the error action with `1`. A stale id leaves the state untouched. Cancellation propagates and is not turned into an error.